HomeActivity depends on two app-specific helpers that sit in packages that have nothing to do with them. One is the settings-icon click listener, found under com.google.android.material.datepicker as q_2. The other is the ads API callback, found under org.chromium.net as b_2. These names say nothing about what the classes do, and their location implies they belong to third-party libraries. The helpers should live in the app's own ui and viewmodel packages under descriptive names, so the home screen code can be read and maintained. Behaviour must not change.

Today HomeActivity imports q_2 from a Material datepicker package and builds the icon3 click handler with q_2(this, 1). According to its doc comment, kind 1 opens Settings. It also creates the ads listener as org.chromium.net.b_2(viewModel, 2), where kind 2 means the ad record. Neither class has anything to do with the package it sits in. Both are plain dispatchers keyed by an int kind. I am moving q_2 into app.ui as NavigationClickListener and b_2 into viewmodel as ViewModelApiListener. The kind switch and the field layout stay as they are, so the kind numbers passed here keep their meaning. I am not splitting each kind into its own class, because other callers share the same dispatch, and a pure rename keeps the change mechanical and behaviour-neutral.

In this file I swap the datepicker import for app.ui.NavigationClickListener and add viewmodel.ViewModelApiListener. I then update the two construction sites, keeping kinds 1 and 2. Other users have to move in step. BackPressDialog's Cancel button uses kind 2 of the listener, OnBoardingActivity's Next button uses kind 3, and the Category, Feed and News view models use listener kinds 0, 1, 3, 4 and 5. Otherwise the old imports won't resolve. The check is that the project compiles, that tapping icon3 still opens Settings, and that the ads data still reaches viewModel.adsData.